The install-record data access class is hard to read because its names do not say what they hold. The method that deletes an install record takes parameters called pName and path, though they are matched against the pkgname and downloaduri columns. The two existence checks keep their cursor in a variable named tmp and their result in one named flag. The names should match what the values mean and line up with the column names in the SQL, with no change in behaviour. This matters because neighbouring classes are getting the same kind of naming cleanup.

At present deleteInstallSoft(String pName, String adid, String path) builds a delete against installsofts that matches pkgname, adid, type and downloaduri, binding pName, adid, the integer 1 and path in that order. The name "path" suggests a file path, but the value is compared with the downloaduri column, and its own log message already calls the parameters packageName, adid and downloaduri. I rename them pkgName and downloadUri. That matches the SQL and also matches the names now used where the HTTP client reads "pkgName", "adid" and "downloaduri" out of paramMap for onPostSuccess. The bind order has to stay exactly the same, since the placeholders are positional.

The exists method that takes pkgname, adid and downloaduri, and existsByPkgName, share one pattern. Each counts rows newer than getDateDaysAgo(3), calls moveToNext and then moveToFirst on the cursor, reads column 0, and sets a boolean when the count is above zero. I rename tmp to cursor and flag to exists. I am not touching the odd moveToNext-then-moveToFirst step, the point where the cursor and database are closed, or the three-day window, because the aim here is names only. Folding the two methods into one shared helper is tempting, since they differ only in SQL and params. I keep the renaming separate so the change stays easy to review and carries no risk to behaviour.

Java parameter and local names are not part of any call site, so callers need no changes. The log string in the delete method can stay as it is. A test should check that deleteInstallSoft still removes only the row whose pkgname, adid, type 1 and downloaduri all match. It should also check that both exists methods still return true for a recent matching row and false when nothing matches.